When the IM hub runs stand-alone, outside the shelf window, its community preference pages never get set up. Users then can't reach the per-community settings in preferences. The stand-alone window should set up those pages the way the shelf window already does. Because they depend on the service hub, this has to happen once the hub is up, whether it is ready before or after the window opens.

Right now ImHubWorkbenchWindowAdvisor only handles window layout and positioning and does nothing after the window opens. ImHubViewPart leaves the community preference pages to the hosting window. The shelf window sets them up in its postWindowOpen, but this advisor doesn't, so stand-alone the pages are never created. I'll override postWindowOpen and call CommunityPreferenceHelper.getInstance().initCommunityPreferencePages(). That matches the shelf path and keeps the view part unaware of which window hosts it.

The setup can't run before the service hub is ready, and the window may open before or after that. If ServiceHub.isInitialized() is already true, I init right away. If not, I register a ServiceHubListener that waits for the initialized event (type 1). When it arrives, the listener removes itself before doing the init, so it fires once and doesn't linger. The bare 1 deserves a comment, since I know of no named constant to use. Init should run exactly once in both orderings. That depends on no initialized event coming between a false isInitialized() and the listener being added, and I should confirm that in ServiceHub. A test should cover both paths, hub already up and hub coming up later, and check that the pages are registered once and that the listener is gone afterward.